The Camera class keeps its static reference to the owning GameView under the name `session`, which reads as if it holds a login or network session rather than the game view itself. Anyone reading the drawing and clamping code has to stop and work out what "session" means each time it reaches into the HUD, banner or shake logic. Please rename the reference in Camera to something that plainly says it is the game. Behaviour must stay exactly the same: same rendering, same HUD hit checks, same banner and shake calls.

Camera has a static field `session` of type GameView. The constructor assigns the passed GameView to it, and the rest of the class uses it in a few places. The main draw path calls `session.runBanner()`. The two icon-drawing loops, for the left and the mirrored right side, read `session.hud.state`, `session.hud.posX` and `session.hud.posY` to pick a fire frame and the alpha value. The view-clamping method ends with `session.updateShake()`. The object is the game view, and "session" hides that, so the fix is a plain rename to `game`.

I could rename it to `gameView` to match the type. But `game` is short and it keeps the long `Draw.boxesOverlap` argument lists readable. Those calls already wrap across several lines, and a longer name would make them wrap more. I leave the field static and package-private, because narrowing its visibility or turning it into an instance field is a separate change that might affect callers. The static `GameView.frameCount` reference names the class, not the field, so it stays as it is.

I still need to check whether anything outside Camera reads `Camera.session`. The field is package-private, so other classes in the package could refer to it. I will search the project for it. If nothing turns up, the rename stays inside this file. It is easy to miss an occurrence inside the mirrored loop, where the `hud.state == -1` and `hud.state == 1` branches each reference the field, plus both position arguments. I will make sure every use of `session` in the class becomes `game`, including the assignment in the constructor.

No behaviour should change, so a test only needs to confirm the same results as before. After building a Camera with a GameView, the static reference should be that same instance. The icon drawing should still choose the frame and alpha from the HUD state and the overlap check exactly as before. The clamp method should still call the shake update. In practice, if the project compiles and the existing rendering looks the same, that is most of the check.